Clocking a seller out can end up closing the wrong time clock row. It is picked by the id on the incoming record, not the seller's currently open entry. Clock-out should always close that seller's open row, stamping it with the end time, minutes, shop and POS, so time records stay accurate.

The close path in DaoTimeClock runs an UPDATE on TimeClock that sets EndTime, Minutes, ShopId and PosId and matches on Id. Right now that Id is timeClockRecord.id, the record passed in by the caller. The surrounding code already has openedRecord, which is probably the seller's open row looked up just before. The passed record's id may be unset, stale, or point at a different row, so the wrong entry gets closed or nothing does.

The fix is to match on openedRecord.id while still taking end time, minutes, shop and POS from the passed record, and to update the comment to match. I'd rather use the id we already looked up than require callers to fill in the right id. Nothing else should need to change, though the code that finds openedRecord still needs a look to confirm how it behaves when the seller has no open row. A test should open a row for a seller, close it with a record whose id differs or is empty, and check that the open row gets the new EndTime, Minutes, ShopId and PosId.